Composable code across the app compares remembered values against an empty marker that it reaches through the opaque names `Q.k_2.a` and type `Q.T_2`. Readers cannot tell this is the composer's "nothing stored yet" sentinel. Every remember check should refer to it by a clear, self-describing name.

In `EstimateScreenComposable.invoke`, the local `empty` is typed `T_2` and read from `Q.k_2.a`. It is the sentinel the composer returns from `rememberedValue()` when nothing is stored. The same pattern repeats in the register, account, dropdown, menu and navigation composables, sometimes as a local and sometimes inline as `remembered == Q.k_2.a`. Nothing in the name says it means "empty slot", so every remember block needs a second look. I will point everything at the runtime names instead: the type becomes `runtime.EmptySlot` and the value `runtime.ComposerCompanion.empty`. I'm keeping the identity comparison and the local variable exactly as they are. Only the name changes.

For this to work, `ComposerCompanion.empty` has to be the very same instance the composer hands back, or every `==` check would fail. Each cached lambda would then be rebuilt on every recomposition, and that kind of break is silent. I should still confirm that `runtime` really exposes both names. Each file needs the new imports, and the unused `Q.T_2` import goes away. A test should pin down that a remember block with no keys builds its value once and reuses it on the next recomposition.